A medicine dose created on another device, with only a period and no medicine or strength, fails to sync down to this device. Pulling records whose optional fields or pointers are missing should not fail. The dose should arrive locally with its period, so that partially filled records entered elsewhere are not lost.

In ParserHelper, the FLOAT case passes whatever po.get returns through String.valueOf and then Float.valueOf. When the remote field is missing, that value is null, so the parse is handed the text "null" and throws. The pointer path has a related problem: getParseObject returns null for an unset pointer, and the objectId comparison then dereferences subPOKey. Because || short-circuits, this only breaks when the local pointer pvo is already set. When pvo is null, the code goes straight on to build a ParseQuery from subPOKey.getClassName(), which fails the same way. I could catch the exceptions, but a null check is clearer. A missing remote value should mean "leave the local value alone", so I skip the FLOAT update when the value is null, and I only fetch the referenced object when subPOKey is non-null.

This alone may not be enough. MedicineDoseParser probably has to return the updated object when only the period changed, and ContactParser has to tolerate a null displayName. The test should save a dose with only a period, user and ACL, start the app, and assert that exactly one local row with that period and objectId exists.